The payment form tests, including the electricity automatic-payment test, use a separate screen-helper set in the tm.common package. A parallel helper set already exists under the activation package. The tm tests should run on that shared helper set, not on their own copy, so there is one place that starts the activity, fills forms and confirms dialogs.

Right now ElectricityAutoPaymentFragmentTest statically imports everything from tm.common.OperationScreens. It starts the activity with start() and accepts the confirmation with confirm() before it checks the dialled USSD fields and the stored Factura type. The sibling tests follow the same pattern: gas, water, auto payment, obligations, Joven Club recharge, invoice query and contracted services. I want all of them on activation.BankScreens. That means swapping the static import and renaming the two calls to launchTall() and confirmDialog(). The other helpers (open, type, choose, click, date, dialled, dialog, assertDialled) keep their names, but BankScreens probably needs to provide each of them, so I should check it before I switch. I could instead leave OperationScreens in place and have it delegate to BankScreens. That would still leave two entry points, so I'd rather move the callers over directly.

The assertions themselves stay exactly as they are: the dialled sequence for code 133 with the date 15/06/2030, Factura type 1 after the request, and the refusal cases. Whatever launchTall() does with the window size, the refusal paths must still show no dialog. Once nothing imports OperationScreens any more, it can probably be deleted.